The login entry points have names that don't match what they do. The Alipay authorization routine is called as a WeChat login, and the WeChat routine as a QQ login, which misleads every caller. Each method name should match its provider, and callers should use the accurate names.

In `AdConfigManager`, `loginWithAlipay` forwards to `LoginManager.loginWithWeChat` with an `AuthCallback2` and relays the `AlipayAuthBean` from `onSuccess`. That `LoginManager` method is really the Alipay authorization. Likewise, `showAd` calls `loginWithQq` with a `ResultCallback`, and that method is really the WeChat flow that goes through `WxAuthHelper`. I'm renaming these in `LoginManager` to `loginWithAlipay(Context, AuthCallback2)` and `loginWithWeChat(Context, ResultCallback)`. The provider interfaces it overrides from probably need the same renames.

The WeChat name then moves to the `ResultCallback` overload. So the old call in `loginWithAlipay` would probably stop resolving, or would bind to the wrong flow. Both call sites here must follow the rename. Neither call site changes which method it invokes, but the WeChat routine now calls `WxAuthHelper.getUserInfo` instead of `WxAuthHelper.startAuth`; the callbacks are relayed as before. A test should check two things. `AdConfigManager.loginWithAlipay` must still deliver the Alipay bean to its callback. `showAd` must still call the WeChat routine, which now reaches `WxAuthHelper.getUserInfo`, and forward its `CallbackResult` unchanged.